The email login screen is hard to maintain. It extends a base activity whose name says nothing, and it pulls its helpers from a scattered package tree with vague method names. It should sit on the standard AppCompatActivity and use the same shared account and utility helpers as the forgot-password and choose-login screens, so all three agree on how they validate input, store accounts and close the chooser after sign-in.

There is also a real bug. Leaving the password empty shows the email error message. Users should see the password error in that case.

Right now LoginActivity extends m_2, a base class with an unclear name, and keeps a public field of that type pointing to itself. It imports AppConfig, FormPoster, FieldValidator, UserAccount and UserDatabase from the common.base.app packages. In attemptLogin it first runs checkRequired on the email field, then checkEmail on it, then checkRequired on the password field. That last check passes R.string.error_message_email, so an empty password gets the email message. That is the user-visible bug. On a successful response it sets an empty avatar on a new UserAccount and inserts the account into the local database if it is not already there. It then calls AppConfig.closeScreen("chooseLogin") and finishes.

ForgotActivity and ChooseLogin are moving to AppCompatActivity and the app.core.shared packages at the same time. If this screen keeps the old base class and helper names, the login flow would be split across two vocabularies. A thin shim that keeps m_2 as a subclass of AppCompatActivity would be less churn, but it would keep the unclear name alive. I would rather extend AppCompatActivity directly and type the activity field the same way.

The shared helpers use different method names, so every call site here has to follow. The validator calls become requireFilled and requireValidEmail. The database calls become userExists and insertUser. The new UserDatabase stores fld_type_code instead of an avatar column, so the account field I set to empty becomes setTypeCode. EmailLoginClickListener remembers ChooseLogin under "chooseLogin" before opening this screen, and its comment says a successful login closes it. The closeScreen call therefore becomes markScreen("chooseLogin"). I still need to confirm that markScreen really finishes the remembered activity. While I am in this code I swap the password check to R.string.error_message_password. I also need to make sure that string resource exists and reads sensibly.

The early returns stay as they are, so an invalid email still stops before the password is checked. A test should pin down four things. An empty email shows the email message. A malformed email shows the email message. A valid email with an empty password shows the password message. After a successful login, a repeat sign-in with the same userId does not add a second row, and the chooser screen goes away.